A salesman who may see reports but lacks the products report right gets a blank products page instead of the lock shown elsewhere. Each report page should show the lock when its own right is explicitly denied, while the other pages keep working.

Today `ReportsPager` shows `LockedScreen` only when `canSeeReports` is false. Otherwise each page renders its content directly. `ProductsPage` returns early when `canSeeProductsReport != true`, so a denied right and a still-unknown right both leave an empty page. I want to move the per-report check up into a shared page composable. It reads `canSeeSalesReport`, `canSeeProductsReport`, `canSeeCustomersReport` or `canSeeProfitAndLossReport` by index and shows `LockedScreen` only on an explicit false. A null right counts as given, matching how `canSeeReports` is handled. This is better than copying the early return into every page, and `ProductsPage` then drops its own guard.

The test should sign in a salesman with `SEE_REPORTS` and `SEE_SALES_REPORT` but not the products right. It should open the reports screen, wait for "Sum" on the sales page, then tap "Products and stock". The products page should show "Warning" and no "Sum", so the lock sits on that page alone.